The page state message is read and written under different field names depending on the caller. The nested event data appears as `config`, `pageConfig` or `eventData`. The presence bits appear as `flags` or `bitField0`. The bit-2 boolean appears as `visible`, `dismissed` or `listening`. Every caller should use one set of names for the same fields, so the voice plate, rail and immersive code stay consistent and readable.

In `ImmersiveFragmentPeer`, the cancel path does the following:
- reads the nested event data from the current `PageMessage` as `config`, falling back to `EventData2.DEFAULT_INSTANCE`;
- rebuilds it and writes it back to `config` with `flags |= 4`;
- sets `flags |= 2` and `visible = false`.

`DataLoadCallback`, the fusion and rail peers and `AssistantGlowController` touch the same fields under other names. I want one naming for the whole message: `eventData` for the field guarded by bit 4, `bitField0` for the presence word, and `listening` for the bit-2 boolean. Elsewhere `skipAnimation` replaces `persistent` for bit 0x800. I am renaming the accessors, not adding adapters or aliases, because two names for one field is the confusion I'm removing.

The bit values and write order stay as they are. Each field write is still paired with its bit, and the mutable-copy check still runs before the second write. The comment about "visible=false" and "rebuilt config" will read slightly stale, so it is worth a look. The other callers need the same renames, and uses of `dispatch` on `PageMessage` become `dynamicMethod`.

A test should check the cancel path. After it runs, the built message should carry the rebuilt event data with bit 4 set, and have `listening` false with bit 2 set.